The `call()` path of `ContextualTipsProvider` is hard to follow because its locals have meaningless names. The requested tip id is held in `string` and the caller's package in `string2`, and the blocklist result is a boolean named `name`. The unsupported `query`, `delete` and `update` overrides take parameters called `strArr`, `str` and `str2`. Anyone reviewing the blocklist check, article lookup or event logging has to work out what each value is before reading the logic. Give these values descriptive names without changing any behaviour, return values, log messages or bundle keys.

In `call`, the provider reads "tipId" from the extras into a local called `string`. If it is non-null, the provider checks it against the blocklist's `TipNames` set and stores the result in a boolean called `name`. A blocked tip logs a message and returns null. Next it looks up an `ArticleModel` through the dispatcher. If none is found, it puts a null "launchIntent" into the bundle and returns it. Otherwise it reads `callingPackage` into `string2`, turns null into an empty string as `callerPackageName`, builds an intent, logs, records a custom event, and stores the intent as a URI string. The logic is sound, but `name` reads like a string when it is really a membership test, and `string` is used in seven places with no hint that it is the tip id.

The fix is purely about names. I'll call the extra `tipId`, the blocklist result `isBlocked`, and the raw calling package `callerPackage`, keeping the existing `callerPackageName` for the non-null form. Both names are useful: one is the raw, nullable value and the other the defaulted one. I could fold the null check into an elvis expression and drop the intermediate, but that changes the code's shape. The explicit if/else is already documented by the comment above it. I'd rather keep this strictly a rename so a reviewer can confirm nothing else moved. The same goes for the unclear helper names like `g_2.i`, `d_2.b` and `c_2.TipNames`. I won't touch those here, since renaming them reaches into other files and this change should stay in one.

For the unsupported overrides, I'll use the `ContentProvider` parameter names: `projection`, `selection`, `selectionArgs` and `sortOrder` for `query`, and `selection` and `selectionArgs` for `delete` and `update`. These methods only throw, so no body references change. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the base type would bind differently. Matching the framework names removes that mismatch rather than adding one.

Edge cases are about making sure the rename is complete and nothing is captured wrongly. Every use of `string` has to become `tipId`: the null check, the blocklist `contains`, the blocked-tip log argument, the `ProviderArticleLookup` constructor, `d_2.b`, the second log, and `logCustomEvent`. A missed one would fail to compile, not fail silently, because the old name would no longer exist. The log format strings, line-number arguments, and the "tipId" and "launchIntent" keys stay byte-for-byte the same.

Nothing outside this file should need to change, because local and parameter names are not part of the provider's external contract. Named-argument callers of these overrides are unlikely, but worth a quick search. For tests, the existing behaviour should be pinned down. A blocked tip id returns null. An unknown tip id returns a bundle whose "launchIntent" is null. A known tip with a null calling package yields a launch intent and logs the custom event with an empty package name. Each unsupported operation still throws `UnsupportedOperationException` with its current message.